Showing search results on the map has two bugs. When one POI in a batch is skipped, the rest of the batch is never handled. When the nearest result is picked to center on, a more distant result can be picked instead. Each POI should be handled on its own, and the map should only move when no nearby result is already on screen.

In the loop near hidePoiOnMap, the else branch does a `return`, so the first POI that falls into it ends the whole function. Every later POI in the collection is left untouched, stale markers stay on the map, and the rest of the batch is lost. That branch is meant to skip one item, so it should be `continue`. I still need to check that no code after the loop relied on the early exit.

In the selection code, `poiToShow` starts as `sortedPois[0]`. The loop then runs from 1 up to `minOf(sortedPois.size - 1, 3)` and overwrites `poiToShow` on every pass with no condition, so it ends up on a later, farther POI. Because of the `size - 1` bound, lists of one or two items never run the loop at all. I plan to look through the first three by distance, counting index 0, with the bound `minOf(sortedPois.size, 3)`. I pick the first one that `mapContext.isLocationInViewport` reports as visible with the given offsets. If none is visible, it falls back to the nearest one, and `showPoiIfNotVisible` moves the map. Tests should cover a skipped POI followed by others, the nearest POI off-screen while the second is visible, and lists of size one and two.